BaseApplication exposes the logged-in user's RenRen object through a long list of static aliases. They include user, userInfo, currentUser, account, session, instance and app, and all of them point at the same object. Because of this, callers in different screens reach the same login, city and province state under different names, which makes the code hard to read and to search. The goal is to retire the instance and app aliases. Every caller should reach this state through BaseApplication.user, and the behaviour of login, city selection and province caching should not change. The tests should then check city state through user.

At the moment, BaseApplication's onCreate builds one RenRen and assigns it to every alias. Among them, instance and app sit alongside renRen, preferences and appConfig. In this file, the identification screen goes through BaseApplication.instance in several places. It calls clearLoginInfo when the user confirms the dialog. The two doInBackground tasks read getUid and getToken to build paramMap. selectschool reads getProvinceInfos and, after a fetch, writes the list back with setProvinceInfos. Because instance and user are the same object, changing which name is used has no effect on behaviour.

The problem is the aliasing. The other files use instance (MainActivity, SelectCityActivity and the tests) and app (MyActivity, which calls getUserId, getRegions and setRegions), and all of it ends up on the same object. I want to remove instance and app from both the declaration and the assignment chain, so that nobody can add new uses. That means every reference has to move first, or compilation fails. I could instead keep the fields and mark them deprecated. But that leaves two names for one thing, and the point is to reduce the number of names. Other aliases such as userInfo and session probably deserve the same cleanup later. I'm limiting this pass to instance and app so it stays reviewable.

One edge case is worth noting. MainActivity checks for null, as in BaseApplication.user != null. Since user is assigned just before the statement that used to assign instance, the null checks mean exactly what they meant before. In this file, the cached-province path still takes proVinceInfos from the application object when the list is non-empty. Otherwise it fetches and stores the result.

The tests have to be updated as well. HostJobsTest asserts the city id, and SearchAndCityTest the city id and name, through instance, and they should assert the same values through user. The existing city-selection tests should keep passing unchanged. That shows the selected city still lands on the shared object, and in app.cityId and app.cityName, after the rename. Before committing, I'll grep the whole project for any remaining BaseApplication.instance or BaseApplication.app references.